The shared click and tab handler in the income package no longer builds against the classes it calls into. It refers to members that do not exist, or cannot be reached, on the VIP income screen, the book stack fragment, the privacy dialog, the logging and click-tracking helpers, and Material's `TabLayout.Tab`/`TabView`. The withdraw amount list on the VIP income screen should also route its item clicks through this shared handler instead of an inline listener. The handler needs to compile again, with tab setup, crash-guard logging, login-code handling and withdraw selection behaving exactly as they do now.

`ActivityEventHandler` is one class that carries two opaque references, `first` and `second`, and casts them depending on which callback fires. `onItemClick` forwards to the VIP income screen. `onConfigureTab` inflates and titles a book stack tab. The login-code branch reports clicks and opens the privacy dialog. Every one of these paths reaches into another class by name, and several of those names no longer resolve. `VipIncomeActivity.setWithdrawAdapter$lambda$12$lambda$11` is an unclear name with no callable member behind it. On the fragment side, `BookStackFragment.DEFAULT_TAB`, `tabItems` and `fragments` need to match what the fragment now exposes: `DEFAULT_VALUE`, `tabs` and `pages`. The same is true of `PrivacyPolicyDialog.DEFAULT_MODE` against `STATIC_INIT`, `LogBuilder.build` against `builder`, and the unclear `PageClickTracker.reportPageClick$default` against the plain `reportPageClick`. I'll confirm each of these names and signatures in those classes before switching the calls over.

The withdraw click is the one piece that needs real restructuring. At the moment the logic sits in a Kotlin lambda inside `setWithdrawAdapter`, so Java has nothing to call. I'll move it into a `@JvmStatic` `onWithdrawItemClick` on the activity's companion object, which takes the activity, the `WithdrawBinding`, the adapter, the view and the position. The adapter's `clickListener` then becomes `ActivityEventHandler(this, mBinding)`, and this class's `onItemClick` calls the static method. The other route would be to keep the inline lambda and drop the handler from this path. I'm not taking it, because the handler already declares `ItemClickCallback`, and its `onItemClick` has no reachable target unless the logic has a stable static home.

The Material tab calls are a separate problem. `tabItem.customView` and `tab.position` are not public on `TabLayout.Tab`, but `setCustomView` and `getPosition()` are, so I'll use those. `TabView.update()` is package-private. Instead of reflection, I'll add a small `TabViewAccess` helper in the `com.google.android.material.tabs` package that exposes `update(tabView)`, and import it here. `tabItem.view` and `tab.parent` stay as plain field reads. The `IllegalArgumentException` for a tab with no parent stays as well.

Behaviour has to stay the same at the edges. The tab title still comes from `CollectionUtils2.getOrNull`. An out-of-range position still gives a null title, which is still logged as `crash_guard` with the sizes of the title and page lists, and the text still falls back to an empty string. Any exception is still caught and logged with the position, using `LogBuilder.builder`. For the withdraw list, the moved code has to keep its ordering. Once `applyListBean` has loaded and `is_sign` is false, the tap is blocked with `showNeedSignTip()`. Before loading, taps still go through. An out-of-range position gives a null bean, which goes down the else branch and clears `selectApplyData`. The "自定义金额" item is ignored while `moneyNum` is below 10000.0. The lambda's labelled `return@listener` becomes a plain `return` inside the function, which has the same early-exit effect.

Other call sites probably depend on the renamed fragment fields, dialog constant and tracker function, and those need a look. The `defaultTab` and `mode` locals read constants without using them, so the renamed constants have to exist with the same types. The `VipIncomeActivity` imports also change. The `ItemClickCallback` import goes, and `BaseListAdapter` and `ActivityEventHandler` come in.

A test should cover the withdraw click. It should check the unsigned block, the unloaded pass-through, that a custom amount under 10000 changes nothing, that a custom amount at or above it shows `moneyNumTv`, and that an out-of-range position clears the selection. For tabs, a test should check that the custom view is attached, the selected flag matches the parent's selected position, and an out-of-range position produces an empty title plus one crash-guard log.